ResourceWrapper does not build, and so it cannot serve the Java callers that use it as a card store, an image source, a session opener and a settings source. Several names it refers to no longer match their sources: the task state type, the union list item, the workflow mapper, the callback object that waitForExternalTask passes to startTask, and the id and name fields of a union. It also leaves many interface members unimplemented. The class should compile again and answer every CardStorage, MultiImageSource, SessionOpener and CheckoutSession member under the names its callers use.

ResourceWrapper's declared roles and its body have drifted apart. It imports app.checkout.TaskState, app.items.UnionItem and app.util5.WorkflowMapper. It builds a UnionItem from item.union.id and item.union.name. In waitForExternalTask it hands startTask an AuthCallbacks(20, this). None of these references resolve any longer. The step enum in app.checkout is ProcessStep, and the class already imports it. The union entity now exposes handle and title. The workflow summary conversion is ResourceUtils.toSummaryDto. The task object that receives the wrapper is ActionTask, which the file also already imports from app.form2.

For the broken references I want the smallest fix. TaskState appears at call sites like TaskState.WAIT_EXTERNAL_TASK, so aliasing ProcessStep as TaskState in the import keeps those lines as they are. UnionItem gets the same treatment as an alias of entity.UnionItemEntity. Renaming every use would spread churn through a large class and gain nothing. The comment in waitForExternalTask names the object that receives `this`, so I update it to say ActionTask. The order it explains stays as it is: delegate is stored before startTask, and holder is set to WAIT_ISSUING before the callback runs.

The bigger gap is the interface surface. CardStorage expects getters and setters for the last attempt, label, secret key, identification, pairing, password recovery, registration code, system hash, session and sync. Only a few of these, such as setOnboardingShown, are forwarded to holder as CardStorageImpl. I add the rest the same way. CheckoutSession's settings members, the is/set flags, the ListLife getters and setters, the filters and the subscribe methods, all go to delegate as SettingsStore. That matches how the wrapper already splits its state between holder and delegate. openSession goes to delegate as CrlWatcher. I could move this logic into the wrapper itself, but that would copy the stores' behaviour and let the two drift apart. Single-line forwarding keeps one owner for each value.

MultiImageSource needs care. Its Java callers use getCount and getImageSourceAt. Kotlin code in the wrapper probably uses imageSourceCount and imageSourceAt, which the interface now gives as defaults that call back into getCount and getImageSourceAt. If I implement getCount by calling imageSourceCount, the wrapper must have its own real imageSourceCount and imageSourceAt overrides. Otherwise the two defaults call each other until the stack overflows. I still need to confirm those overrides exist before relying on this.

The casts are the main edge case. Every forwarded call except getCount and getImageSourceAt casts holder or delegate at call time. If holder holds an IssuanceMode, which waitForExternalTask sets it to, a CardStorage call throws ClassCastException rather than returning a default. The existing setOnboardingShown already works this way, so the new members match it. Callers should only reach the card store when holder is the CardStorageImpl. WorkflowFilter comes from android.app, and its import has to sit with the other imports. SettingsStore and MultiImageSource also gain members, and the rest of the CheckoutSession implementers will need a look for the same missing overrides.

A test should build a ResourceWrapper with a CardStorageImpl holder and a SettingsStore delegate. It should check that a value set through each CardStorage and CheckoutSession setter reads back through the wrapper. It should check that subscribe methods fire when the store changes. It should check that getCount and getImageSourceAt return the same results as imageSourceCount and imageSourceAt without recursing. Finally, it should check that the union list maps handle, title and the summary DTO into each item, with a null workflow giving a null summary.